The Player class carries several local variables that are assigned but never read: a path value in updateMovement, an idx in the event-handling branch, a quantity in pickUp, and a sheetIndex in updateAnimation. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking these values matter. Clean them out without changing any game behaviour.

Right now updateMovement declares path and assigns it twice, first as state * 4 + 4 and later as 328 + state*4 + facing, and nothing ever reads it. The right-hand sides are pure arithmetic on fields, so dropping both assignments and the declaration has no side effects. The branch that sets GameEngine.pendingEvent to 290 computes idx = eventId & 0xFF, and a comment there already admits it is never read. pickUp initialises quantity to 0 and never touches it in the part I'm editing. I still need to scan the rest of pickUp to confirm there is no later use, because the compiler will catch it if there is. updateAnimation declares sheetIndex and sets it to 38 in the first branch, but only idx drives the animation.

I'm deleting these locals rather than wiring them into something, because nothing shows what they were meant for. Guessing a purpose would risk changing behaviour. Every removed expression is side-effect free, so the only check is that the class still compiles, with no remaining reference to path, quantity or sheetIndex. A quick play-through covering movement, collisions, picking up an item, the pending-event path and the animation states should behave exactly as it does now.